The UI tests for the consignment jobs do not check printing. They cover off-shelf, accounting (核算) and the sales-detail screens, but none of them checks that a receipt comes out or what it says. A broken print template or a print button that does nothing would pass unnoticed. This matters because a printed 核算单 or 下架单 is what goes to the supplier. The wanted outcome is that each flow that prints proves it. That means a receipt of the right kind, with the key detail on it, such as the supplier name or the settled amount.

Today the tests in HsJobsTest only drive screens and check server state. The settle flow checks that one "hs" balance exists with an hsMoney of 18. The off-shelf flow checks one "xj" balance and walks through HsXjDocNetActivity and its detail. The document flow opens the accounting detail and HsSaleDocActivity and clicks btn_print on each. Those print clicks assert nothing, so the print path is effectively untested. I plan to use the printer hooks in StockTestBase: a setup call that offers a printer, and `printed()`, which returns the next captured receipt text. Their exact behaviour still needs a look. The test setup, `batchWithSales`, has to call `offerPrinter()` before `startAndLogin()`, probably so the app finds a printer when it starts.

Each print should be followed by a `printed()` check on the document title and one distinguishing value. Accounting receipts should contain "(代销核算单)" and "18.00", which matches the hsMoney assertion. Off-shelf receipts should contain "(代销下架单)" and "货主:王五". The sales detail should contain "(商品销售明细)" and "5.00", the sale price. I keep the checks loose, using contains on a title plus one figure rather than comparing the whole receipt. That keeps them stable against layout changes while still catching a wrong template or missing data. Passing the receipt as the assertion message makes failures readable.

The main edge case is ordering. If `printed()` consumes receipts in sequence, every automatic print must be drained before the test looks for the next one. The document-flow test submits an accounting, which prints on its own. I drain that receipt with a bare `printed()` before opening the list, or the later sales-detail check would read the wrong receipt. In the off-shelf flow, confirming the off-shelf prints once and the footer_left_button on the detail prints it again. Settling afterwards prints a 核算单. So there are three checks there, in that order.

SupplyJobsTest gets the same setup call and receipt checks for 商品上架单. A sales-detail receipt with the price only makes sense if the seeded sale carries the price in the field the server reads. The sale helper in StockTestBase sends `salePrice` per product, and it probably should be `productPrice`, so I fix it there. The tests should pin down that every print action yields exactly the expected receipt, in order, with the title and the key value.